The story header view in the player has several rough edges. If I pause a story and then press play again, the spinning cover animation starts over from the beginning instead of continuing where it stopped. The total duration label stays blank until playback has actually advanced, even when the total is already known. Sharing or liking a story whose author information is missing crashes the app. I want the animation to continue smoothly after a pause, the total time to show whenever a duration is available, and sharing and liking to work even without author info.

Right now `onPlay` sets the state to `STATE_PLAY`, switches the play button background to the pause selector, and calls `animator.start()` every time. Pausing presumably pauses the animator, but `start()` on a paused animator restarts it from the beginning, so the cover visibly jumps back to its start after every pause and play. The check I need is `animator.isPaused()`. If it is paused I call `resume()`, otherwise `start()`. That keeps the first play working and continues from the paused point after that. I'm not going to cancel and restart with a saved fraction, because `resume()` already keeps the position.

In the progress update, both labels depend on `currentTime > 0`. That is clearly a copy-paste slip. The total label should depend on `totalTime > 0`, so it fills in as soon as the duration is known even at time zero. The bar calculation below stays as it is.

The crashes come from `story.getUserMsg()` being dereferenced with no null check in five places: the owner check that turns on the delete option in the share board, the two share texts built with the author's name, and the author user id passed to `cancelPrise` and `addPrise`. In the owner check I make the null check part of the condition, so a story with no author simply never shows delete. For the share text, an empty name still gives a usable sentence. For the like calls I pass null as the author id. Whether the API layer takes a null target id still needs a look. It probably just leaves out or empties that parameter, and I'd rather send the request than crash the view. I'll keep the same inline check in each place rather than add a helper, since that keeps the change local.

Tests should pin down a few things. Play, pause, play should resume the animator rather than restart it, and play from idle should still start it. A progress update with current time zero and a positive total should set the total label. Opening the share board and toggling a like on a story whose user message is null should not throw. With the author missing, delete should not be offered, and the share text should read with an empty name.